On the class-buy collection screen, scrolling to the bottom to load more never brings up the next page of results. Every load-more request asks the server for page one again, and when the data comes back it replaces the list instead of extending it. Changing the major, nature or type filter does not reliably start over from the first page. When a request fails, the refresh or load-more spinner stays on screen and the user is told nothing. Load more should append the following page. A filter change should reload from the first page. Errors should stop the indicator and show the message.

At the moment the onLoadMore callback runs `page += page`, which doubles the counter instead of stepping it. It then calls `mPresenter.getBuyCollectionDetail` with a hard-coded "1" as the page argument, so the counter is never used. `showBuyCollectionDetail` calls `buyList.clear()` on every response. Taken together, load more asks for the first 20 rows again and swaps them in, so the user never sees anything past page one.

The fix needs two things to match. The counter has to go up by one and be passed as `String.valueOf(page)`. The list should only be cleared when the response is for the first page, so the check becomes `page == 1`. Keying the clear off the shared `page` field is simpler than passing a flag through the presenter. The view callback doesn't know which request produced a result, and the field already holds that information. This only holds if every first-page request also sets `page` back to 1.

That is why the three popup item listeners for major, nature and type each need `page = 1` before they fire their "1"/"20" request. Without it, a filter change after a few load-mores would append the new filter's first page to the old results. These listeners probably also leave load-more switched off once the last page has been reached, since the refresh view's load-more state may have been disabled when a short page arrived. Calling `mRefrView.setLoadMoreEnable(true)` on each filter change brings it back. The pull-to-refresh path and the initial load also call the presenter, and they still need a look to confirm they set `page` to 1 as well. If they don't, the clear won't happen.

While in these listeners I'm also resetting `tag`, `tagNature` and `tagType` to 0 after the popup is dismissed. Those fields look like open/closed toggles for each dropdown. The nature and type listeners already restore the text colour and the arrow icon, but the toggle field stays set. After a selection, the next tap on the header probably gets read as "close" and needs a second tap. Resetting the field keeps the toggle in step with the dismissed popup.

`onError` is currently empty, so a failed call leaves the refresh or load-more indicator spinning forever. I'll call `mRefrView.complete()` there and show a short `Toast` with the message, which means importing `android.widget.Toast`. One edge case remains. If a load-more fails, `page` has already been incremented, so the next attempt skips that page. Rolling it back in `onError` isn't clean, because `onError` can't tell a load-more failure from a first-page failure. The skipped-page issue is worth a follow-up rather than an unsafe guess now.

A test should cover three things. Successive load-mores should request pages 2, 3 and so on, and the list should grow by each response. A filter change after several pages should request page 1 and replace the list. A presenter error should end the indicator and show the message. It should also check that a first-page response with empty content still shows the empty view.